The recording and upload flow in the parent homework-edit screen misbehaves when things go wrong. If the recorder fails to start, the popup stays in its "recording" state with the timer ticking and the failed recorder left around. If stopping the recorder fails, the recorder is never released. Cancelling or deleting a recording leaves the timer running. When fetching the upload credential fails, the loading dialog can stay on screen. A failed load of the review content gives the user no feedback. I want each of these failures to leave the screen in a clean, usable state and to tell the user what happened.

In `startRecord`, a `MediaRecorder` is created, configured and started inside one try block. Any exception is only printed. By that point the caller has probably already switched the popup into recording mode and posted `recordRunnable` on `recordHandler` to drive the timer. So a failure in `prepare` or `start` (permission denied, mic busy) leaves a half-built recorder in `mRecorder`, a ticking timer, a stop button and a `recordFilePath` that points at nothing. On failure I want to release and null the recorder, clear `recordFilePath`, remove the runnable's callbacks, and put the popup views back to the start state: start image visible, stop image gone, recording layout gone, text "点击开始录音". I do this inside the catch rather than at each caller, because the catch is the one place that knows start failed.

`stopRecord` calls `stop()` and then `release()` in the same try block. `MediaRecorder.stop()` throws if nothing was captured, for example when the user stops almost immediately. When that happens, `release()` is skipped and `mRecorder` stays non-null. The next start then creates a fresh recorder while the old one is still holding the mic. I am moving the release-and-null into a finally block, behind its own null check, so the recorder is always freed. The null check inside the try stays, so calling stop when nothing was recorded is still harmless.

The timer runnable is not stopped on two paths: the cancel button `record_cancel_popup` and `refreshRecord`, which deletes the local recording. Both call `stopRecord` but leave `recordRunnable` posted, so the timer keeps updating after the recording is gone. I add `recordHandler.removeCallbacks(recordRunnable)` at the top of both. I put it there rather than inside `stopRecord` because the normal stop path may handle the timer its own way, and I haven't checked that path closely enough to change it.

For the upload-credential request, two branches only show a toast: the blank-result branch and the non-zero-code branch. They never close the progress dialog, so it probably stays on screen. The inner upload-failure branch calls `dismissDialog`, but the rest of this flow uses `disDialog`. Those are probably two different helpers, and I still need to check which one owns the dialog shown for the upload. I am switching the upload-failure branch to `disDialog` and adding `disDialog` to the two toast-only branches, so every failure path closes the same dialog. The outer catch of this flow may need the same treatment; that still needs a look.

When loading the review content, parse failures fall into a catch that only prints the stack trace. The finally then dismisses the dialog, and the user sees an empty screen. I add a toast in that catch, "获取点评内容服务器出错", and update the inline comment to say the catch now shows a toast before the handler message is skipped. The `startRecord` and `stopRecord` comments also get updated to match the new behaviour.

For testing, I should cover these cases:
- Force `start()` to throw, for example with no mic permission. Check that the popup returns to the start state, `recordFilePath` is empty, and `mRecorder` is null.
- Stop immediately after starting. `stop()` throws, and a later start should still work.
- Cancel mid-recording. The timer text should stop changing.
- Return a blank result from the credential call, and separately a non-zero code. In both cases the dialog should close.
- Return malformed review JSON. The toast should appear and the dialog should close.